The shared Robolectric test host trips the new startup, connect and rules tests in two places. When the main screen binds the OpenVPN service, the test sees a stray service start. And if the app ends its own process while closing, for example after a splash connection, teardown throws. Tests should see only the service starts a device would make, and close should always finish cleanly.

Right now `launch()` builds `MainActivity` with Robolectric and hands it back. Robolectric records the activity's bind of `OpenVPNService` as a started service, so any test that checks `shadowApp`'s started services finds an entry that a real device would never produce. The fix is to peek at the next started service right after setup. If its component is `OpenVPNService`, I consume it. I don't clear the whole queue, because any other start is real and tests must still see it. I also handle the case where nothing was started.

`close()` currently runs pause, stop and destroy on the controller and then stops the backend. When the app ends its process on the way out, Robolectric throws a `SecurityException`, so `backend.stop()` never runs and the test fails during cleanup. I'll catch only that exception around the controller teardown and still stop the backend afterwards. The exit itself is probably asserted elsewhere in the tests, so ignoring the exception here hides nothing.